The navigation destination classes are very hard to read and maintain. The restart helper, the no-argument destination interface, the style accessor, the content method and the scope calls all have one- or two-letter names, so nobody can tell from a call site what they do. Examples are `b`, `a()`, `C0`, `H0`, `c0` and `r_2`. We want these navigation pieces to have descriptive names that say what they are, across every destination. Runtime behaviour must stay exactly the same: routes, argument parsing, error messages, screen selection and recomposition.

`NavDestination` is one class that serves seven screens, chosen by `index`. It extends `BaseRoute` and implements `Y2.n_2` and `Direction`. It overrides `a()` to return the style `Y2.e_2.b`, and it overrides `b(scope, composer, changed)` to render content. Inside `b`, a `when` on `index` picks a branch. Each branch opens a restart group and skips when its inputs are unchanged. Otherwise it calls a screen composable, passing things pulled from the scope: `scope.C0(composer).a(FocusRequester::class)` for dependencies, `scope.H0()` for the destinations navigator, and `scope.c0()` for the nav controller. Each branch then registers `r_2(this, changed, n, scope)` as its restart, where `n` is a number of its own.

Nothing here is broken at runtime. The problem is that these names say nothing. Someone reading `scope.H0()` cannot tell it returns a navigator, and `b` does not look like the content entry point. The class comment has the same weakness: it says route, baseRoute, toString and `b` must keep the same index order, and `b` means nothing there. The other destinations, such as `DetailDestination`, `GenericMenuScreenDestination` and `KioskDetailScreenDestination`, use the same opaque members. They also use a few more: `a2.f_2.f` for arguments, `N_2.d.a` for reading strings from a bundle, `O4.a_2.c` for building a direction, and `scope.c` for lazy nav args.

I could add explanatory comments at each call site, or put readable wrappers over the old names. Both leave two vocabularies in play and let the comments drift. Instead I rename the declarations themselves and update every caller at once:
- `r_2` becomes `DestinationContentRestart`.
- `n_2` becomes `NoArgDestination`.
- `a()` becomes `destinationStyle()`.
- `e_2.b` becomes `DestinationStyles.Default`.
- `b` becomes `CompiledContent`.
- `C0` becomes `buildDependencies`, and its lookup `a` becomes `require`.
- `H0` becomes `getDestinationsNavigator`.
- `c0` becomes `getNavController`.

Doing it in one step keeps the override signatures matched to their interface declarations. If I renamed only the interface side, every destination would fail to compile, so the interface in `Y2`, the scope type, `B3`, `a2` and `O4` all move together with all destinations in the package. The individual screen composables, such as `F6.l_2.a` and `h5.c_2.d`, keep their current names for now, because they are a separate concern.

The edge cases are the invariants that must survive the renaming. The `when` must keep branches 0 through 5 with `else` as the splash fallback, in the same order that route, baseRoute and toString expect. The restart numbers 4, 5, 8, 10, 12, 13 and 16 must stay distinct and unchanged, and I update the comment so it names the restart helper by its new name. The skip condition and the restart group handling stay as they are. In the argument-taking destinations, the mandatory-argument `RuntimeException` messages and the route string building must come through unchanged. This includes the `%02def%03` marker and the URL-safe Base64 path in the kiosk route.

For verification, the first check is that the whole project compiles, since any missed override or caller shows up there. Beyond that, a test should cover several things:
- Each `NavDestination` index renders the same screen as before, with `else` reached for indices above 5.
- Routes for the argument destinations produce identical strings, including for empty values and values equal to their own placeholder.
- `argsFrom` throws the same messages for a null or incomplete bundle. In the generic menu destination, the title error still wins when both arguments are missing.